The helper calls in this code are spread over several overlapping APIs. Safe-call and delayed-launch helpers sit behind a `ViewUtils` wrapper object, and one of them is also reachable as `safeCall`. Logging goes through `loggerOf`, `logBlock`, and several different `configure`/`debug` extensions. The same operation looks different from file to file, so the code is harder to read and to keep consistent. I want one set of helpers and one logging entry point used the same way everywhere. Behaviour must stay exactly as it is now.

Today this service wraps every step that can fail in `ViewUtils.runSuspendCatching`. That covers decoding the user photo, reading the stored string, parsing the patient, storing the response, and retrieving patient data. A failure becomes null, and callers rely on that null. For example, `initSecurity` returns null when `readString` is null. Logging goes through `loggerOf(DefaultLoggerProvider).info(...)`, and the logger configuration is applied with `logBlock(DefaultLoggerProvider, block = LoggerConfigurator(...))`. Delayed work is scheduled with `ViewUtils.launchAfterDelay(GlobalScope, ms, ...)`.

The problem is duplication rather than wrong results. Other files reach the same ideas through `app.common.util.launchAfterDelay`, `app.logging.extensions.configure`, `lib.android.base.ext.configure`, `DefaultLoggerProvider.debug`, and `ViewUtils.safeCall`. One notification class even has a comment describing the wrapper under the same name as the call beneath it. Each variant has its own named-argument spelling (`block =`, `config =`, `configuration =`). Anyone reading the code has to check that they all do the same thing.

I'm making `runSuspendCatching` and `launchAfterDelay` plain top-level functions in `app.common.result.ui`, imported directly. Configuration goes through a single `log(provider, message, configurator)` function in `app.common`, and the logger accessor becomes `logger`. I could instead keep `ViewUtils` as a facade that forwards to the new functions. That would leave two spellings for every call, which is the thing I'm trying to remove. Top-level functions also read better inside the suspend lambdas, where the code already has to write `this@PatientServiceImpl` for the receiver.

Behaviour has to stay exactly the same, so I'm keeping statement order in `initSecurity` intact. `AppContextHolder.context` is still assigned before `checkEnabled` reads it, and the configurator is still applied only after `checkEnabled` is known. The scheduled launch still uses `(procNumber * 1000).toLong()`. The configuration call now passes `null` positionally as the message, replacing the old named `block =` argument. I need to confirm that `log` with a null message applies the configurator without emitting a blank line. The bare `logger(DefaultLoggerProvider)` and `logger(this)` statements keep their current form. Whether they have side effects still needs a look, but removing them is out of scope here.

Several other places need updating. `RetrievePatientDataCoroutine` switches to `logDebug` and the new `log`. `SecureStorage` moves `futureEpochMillis`, `resolvePath` and `launchAfterDelay` to `app.common.result.ui` and replaces `configure` with `log`. `RecoveryKeyCoroutine2`, `LoadResultsCoroutine`, `ResetAppCoroutine2`, `StoreAnswersReminderStep`, `AnswersStateBuilder` and `NotificationsAwaitCoroutine` follow the same pattern. In `NotificationsAwaitCoroutine`, `safeCall` becomes `runSuspendCatching`, and the doc comment should name the function that is actually called. Other callers of `ViewUtils` or the old extensions probably exist too. A project-wide search is needed before the old symbols can go.

Tests should pin down the shared helpers rather than each caller:
- `runSuspendCatching` returns the block's value on success and null when the block throws.
- `launchAfterDelay` does not run its block before the given delay has passed.
- `log` with a null message applies the given `LoggerConfigurator` to the provider.

For this service, tests should cover the null paths:
- `initSecurity` returns null when no local string is stored.
- The photo lookup returns null when decoding throws.
- `fetchPatientInfo` returns null when no token is available.